The recycler views built on BaseRecyclerView each call a different spelling for the same refresh-indicator toggle. This blacklist view still uses startRefreshing/stopRefreshing. It should use the same refresh-state calls as its sibling list views, so the whole family speaks one API and stays easy to maintain.

Right now this view turns the pull-to-refresh indicator on in setDataManager, before it registers itself as listener and calls refresh. It turns the indicator off again in applyRefreshedData, which then stores the cursor and ends paging on an empty page. Those two helpers are one of several ad hoc names for the same thing. The coupon, auction bid, product selector, seller coupon and user timeline views are all being moved onto setRefreshing(true/false), hideLoading, resetLoadState and setOnLoadMoreListener. Leaving this file on the old names would probably break the build, or keep a second path alive. So the fix is to call setRefreshing with a boolean instead of adding wrappers back.

The order of the calls doesn't change: the indicator still comes on before the listener is set and before refresh, and it still goes off before the cursor is stored. Other subclasses that still call the old names need a look, and so do their failure and error paths. A test should check that the indicator is on after setDataManager, and off after the first page arrives, including an empty page, which must also stop paging.